Picking or dropping a tag in the prompt library does not change the prompt on the AI drawing screen. The library only reports how many tags are selected, so the screen updates its "已选" counter but never puts the tag text into the prompt input or takes it out. Picking a tag should add it to the prompt, dropping it should remove it, and the counter should stay in step, so the prompt always matches the selection.

Right now the fragment listens on "receiver_ai_draw_selected_area_num" for a plain Int. It stores that Int in selectedCount and writes "已选：$num" into tvPromptSelectedNum. When the number is zero or less, it calls clearSelectedPrompts instead. A bare count cannot tell the screen which tag changed or whether it was picked or dropped, so the input text cannot follow the selection. I am switching the event to carry a tag payload, PromptTagData, and handing it to AIDrawPromptTagObserver, which edits the input and the count.

I do not want to grow the inline lambda, because the span editing is too large for it and the observer already exists in the same package. That observer reads promptSpan, so the field has to go from private to internal. It also needs the suppression flag under its real name, promptSuppressed. The observer sets that flag to true before it deletes text, so the text watcher does not treat the edit as user input, but it does not reset it in that method. I still need to check where the flag is reset. The observer also dereferences promptSpan with !!, so I need to confirm the span is always set before a tag event arrives. Whatever posts on this key must now send the new type instead of an Int, and the old behaviour of clearing everything at zero has to survive inside the observer. A test should pick and drop tags and check three things: the input text, the counter label, and that dropping the last tag clears the selection.